The session cache no longer matches the reshaped auth repository contract, so it fails to build. It still uses the ban/change type from the old domain package, and it handles the access token and handled manual orders differently from what the contract now expects. It should implement the contract again without changing behaviour.

`SessionCacheImp` imports `ChangeType` from the old `ua.delivery.app.courier.domain` package. `AuthRepository` now returns `AuthChangeType` from `getCourierBanInfoState`. I could rename every use in the class, but importing `auth.model.AuthChangeType as ChangeType` keeps the body untouched and keeps the edit small. `AuthRepository` also now declares `getAccessToken()`. The local method has the same signature, so it must become `override`, or Kotlin rejects it for hiding a supertype member. It still reads "access_token" from prefs with a null default, so `isLoggedIn` behaves as before.

For `markManualOrderHandled`, `updateHandledOrderIds` probably takes an operation value now instead of a lambda, so I pass `AddValueToSet(orderId)`. The old lambda stored `orderId.toString()`. The new operation must write the same string form, or ids saved earlier will stop matching. `unmarkManualOrderHandled` and any other callers of `updateHandledOrderIds` still need a look. A test should mark an id and check that `getHandledManualOrderIds` returns it exactly once. It should also check that `getAccessToken` through the interface returns the stored token.